When a channel is passed between screens, its duration is lost: the channel that arrives no longer carries the value that was set on the sending side. The duration should survive the hand-off along with the channel's other details, so the receiving screen can show it.

Channels is passed around as a Parcelable. Its Parcel constructor reads twelve strings in the same order that writeToParcel writes them, ending with catId, catName and country. duration is probably already a field with an accessor, but neither method handles it, so it comes back empty after every trip through a Parcel. The fix is to write duration in writeToParcel and read it in the constructor at the same position, right after country. Putting it last leaves every existing offset unchanged. The doc comment on the constructor must also change from twelve to thirteen strings so it keeps matching the code.

Plain writeString and readString already handle null, and so does every other field here. I don't need the int-marker helper style used elsewhere, and mixing two formats in one class would be confusing. Any other code that builds or reads a Channels parcel by hand still needs checking.

A test should round-trip a Channels through a Parcel twice: once with duration set and once with it null. It should check that duration and every earlier field, especially country, come back unchanged.